The method that builds the fission-yield table in this activity is hard to follow. Its locals are called str, str1, str2 and str3, so a reader has to trace each one to learn that they hold the column header, the element symbol, the formatted product and the I/C marker. The lookup of each selected library's id also carries a cast that adds noise. I want the method to read clearly for whoever maintains it next. The header text, the rows and the display must stay exactly as they are now.

The method queries the libraries and formats a header string into str. It then walks isSelectedofLib and libsID by a shared index. For each entry equal to 1 it casts libsID.get(i) to int and calls queryFYByLibid, then builds one row per FYBean. Each row uses str1 for the element symbol from Util.GetElementfromZ, padded to two characters when it has one letter. It uses str2 for the "z-symbol-a" product with the isomer mark, and str3 for "I", which becomes "C" only when mt is 459. The rows are appended to fys through String.format, and str goes to tv_title.

The code works. The trouble is that the names say nothing, so the existing comments carry all the meaning. I'll rename str to header, str1 to symbol, str2 to product and str3 to icType. Then the final setText and the format arguments explain themselves. I'm choosing plain local renames over pulling the row formatting into a helper. That would reach further than a readability fix needs, and the loop is short enough to stay inline.

The (int) cast on libsID.get(i) looks redundant. If libsID is a List<Integer>, auto-unboxing already yields an int. I still need to check how libsID is declared. If it is a raw list or holds some other type, dropping the cast would break the build or change the conversion. The index pairing with isSelectedofLib stays as it is.

Nothing else should change. The format strings, the padding rule, the mt 459 check and the order of format arguments all stay the same. So the product and I/C columns must keep their positions, and fys must still start with the dashed line. A useful test checks the rendered text before and after for a known library. It should include a one-letter element such as H, an isomer row, and an mt 459 row, and expect identical header and row text.